When a member opens an event from the board, the detail screen should name the member who created that event. Right now nothing checks this, so the creator line could show the signed-in member or the wrong person without anyone noticing. We need coverage that guards it.

Only a test is changing here, so the need is coverage rather than a code fix. In BoardFragmentTest I plan to store an event whose creator_id is "2". The signed-in member is probably someone else, but I should confirm how SignedIn.member() is set up. The event's start date is in the past and its end date is far in the future, so it stays current and shows on the board. I expect the board's announcement recycler to then hold three rows, with mine at index 2, though I should check the seed data and the sort order behind that.

The test clicks that row, asserts that current(home) is an AnnouncementFragment, and reads R.id.created_person_name inside the fragment container. It should equal "Bilal Ahmed ( Android Developer )", which pins both the creator's name and the job-title format. If the screen fell back to the viewer's own profile, this test would catch it. I still need to check that the member with id 2 in the test store is Bilal Ahmed.